The RxJava code in FeedbackDialog, and the same pattern in other dialogs, fragments and activities, uses unclear names such as `io.reactivex.b.a_2` and bare `.a(...)`/`.b(...)` calls. Nobody can tell which scheduler or container they mean. I want these written with RxJava's documented names, so the threading and cleanup behaviour can be read and checked. Behaviour must stay the same.

FeedbackDialog holds a single final container of disposables, created in the constructor. When `success` is set, it adds the `sendFeedback` request to that container. The request is configured with two scheduler calls whose names say nothing, and the container is emptied in `onDestroyView` through an equally opaque `a()`. From how they are used, the type is the composite container, the first operator moves subscription to the IO scheduler, and the second delivers results on the Android main thread. `onMessageSent` and `onSendFailed` touch the UI, so they need the main thread. I will write these as `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`. ReportDialog, RatingFeedbackDialog, FavoriteOffersFragment, NewOfferActivity and OfferViewActivity get the same treatment so the codebase reads consistently. The terminal `.a(onNext, onError)` call is out of scope here and still needs a look.

For cleanup, I choose `clear()` over `dispose()` on purpose. The container is a final field created once per instance. A fragment or dialog can get a new view after `onDestroyView`, and NewOfferActivity cleans up in `onStop`, so it can be restarted. A disposed composite would silently dispose every later `add`, but `clear()` cancels in-flight requests and keeps the container usable. A test should check two things. First, a send that is pending when `onDestroyView` runs never calls the result handlers. Second, a request added after the clear still delivers its result on the main thread.